The hot-search ranking's rows share a type with the message handler's stored default, so the two features cannot evolve separately. The ranking should use its own row type carrying the same data, with each item's title still shown, while the message handler keeps what it stores.

Today `ForumColors` is the restart holder for the ranking composables. Kind 0 re-invokes `showRanking`. Kind 1 takes a `BadgeStatus` in its constructor, keeps it in `a0`, and casts `a0` back to `BadgeStatus` when it re-invokes `showRankItem`. `FanFormComponents` builds the user row and the static rows, and it is moving to `HeroLiftEntry`. Its `showRankItem` now accepts that type and reads the row's `title` for the heading. `BadgeStatus` stays only because `MessageChangeHandler`'s default kind stores one. So this holder must follow the new signature. If it does not, the constructor no longer matches what `showRankItem` registers, and the cast in kind 1 would target the wrong type.

I considered keeping `BadgeStatus` here and converting it at the call. That would tie the restart path back to the type the ranking is leaving, so I switch both the constructor parameter and the cast instead. Kind 0 and the default branch that throws for an unknown kind stay as they are. A test should recompose a single rank item through kind 1 and check that it still renders the row's title, heat and user styling.